On the forgotten-password screen, a phone number entered with an area code other than +86 cannot be used to reset a password. The user picks an area code, such as +852 for Hong Kong, and types the local number, but the request goes out with only the digits as typed. The account is registered under the full number, so it is not found. When the user's region is not +86, the number should be sent with its area code. Separately, the app's chosen language should already be in effect from startup, so that messages such as the "code sent" toast appear in that language.

Today, when the username field in ForgetPasswordActivity holds only digits, the request sends the text as typed, with no area-code prefix. Users registered outside mainland China are stored under their full number, for example 85251234567. A reset for 51234567 with +852 selected therefore probably never matches that account. My fix is to prepend areaCode.getCode() to the typed digits whenever the code is not 86, and leave +86 numbers unchanged. Existing mainland users are stored without a prefix, and their lookups must keep working. Email input is unaffected: it only reaches the tel branch if it is all digits, and an email address is not. A number typed with its own prefix while a non-86 code is selected would get the code twice. I am leaving that case alone for now.

The app's language also has to be applied in MyApplication.onCreate via LanguageManager.getInstance().applyLanguage(). Otherwise strings resolved from the application context come out in the system language and not the one the user chose. Because LanguageManager is a singleton, AppTest's teardown must reset LanguageManager.instance. The next test gets a fresh Application, which behaves like a new process, and a stale singleton would hold the previous test's context.

The account test should pin down the full path. Register 85251234567, type 51234567, and open the area-code popup through ll_area_code. Move the wv_sex wheel with a synthetic tap two rows below centre, using the sp_12 dimension as the row height, and assert that tv_area_code reads +852. Then request the code and wait until the send_code_successful toast appears in the app's language. Waiting for it is better than tolerating a late toast, and it proves the server accepted the prefixed number before the password-mismatch checks run.